The delegate class and the runnable that drives it are nearly unreadable. Fields are called t0, s0, P, O, R, T and U, the panel-rebuild method is called w, and the code uses bare literals such as gravity 55, visibility 0 and feature 0. Anyone reading the code that rebuilds panel menus or shows the action-mode bar has to lean on comments to guess what each member holds. I want these members to carry names that say what they are, and the constants to be written in their framework form. Behaviour must stay exactly the same, and the existing test must keep passing.

The runnable does one of two jobs, chosen by kind. For kind 0 it reads the bitmask t0 on the owner. If bit 1 is set it calls w(0), and if bit 4096 is set it calls w(108). It then clears s0 and zeroes t0. Any other kind shows popup P anchored on view O with gravity 55 at offset 0,0 and cancels any running animator R. If T is set and U is laid out, it fades O in from alpha 0 through a ViewPropertyAnimatorCompat, stores that animator back into R, attaches an ActionBarFadeListener and skips the immediate show. Otherwise it sets O to alpha 1 and visibility 0.

The only problem is readability. The comments try to explain the opaque names, which shows the names themselves are the defect. I plan to rename the members on AppCompatDelegateImpl by their role:
- t0 becomes invalidatePanelMenuFeatures and s0 becomes invalidatePanelMenuPosted.
- P becomes actionModePopup, O becomes actionModeView and R becomes fadeAnim.
- T becomes subDecorInstalled and U becomes subDecor.
- w becomes doInvalidatePanelMenu.

I could keep the short names and add more comments, but comments are already doing that job badly. Renaming at the declaration is the honest fix, and the comments can then shrink.

For the literals, 55 is exactly Gravity.TOP | Gravity.FILL_HORIZONTAL (48 | 7). Visibility 0 is View.VISIBLE, and feature 0 is Window.FEATURE_OPTIONS_PANEL. Those replacements are value-for-value, so compiled behaviour does not change. Feature 108 I leave as a number, because I'm not certain of a public constant I can rely on for it here. The bit masks 1 and 4096 stay as they are too, since they are the encoding of the pending-feature set rather than framework constants.

Every user of these fields must follow the rename. ActionBarFadeListener reads O and R in onAnimationStart and onAnimationEnd, so it moves to actionModeView and fadeAnim. The Kotlin test sets t0, s0, P, O, T and U directly and asserts on R, so it must use the new names. Other callers in the project probably touch these public fields too, and they still need a look. A missed one would fail to compile rather than misbehave, which makes the rename safe to sweep.

The test should keep asserting the same things:
- After setting both bits, panelsToRebuild holds 0 then 108 in that order, the mask is back to 0 and the posted flag is false.
- For both the fade and no-fade paths, the popup is showing and the initial alpha is 0 or 1 depending on the path. fadeAnim is non-null only while fading.
- After idling the looper, the bar is at alpha 1 and VISIBLE and fadeAnim has been cleared.

Those assertions confirm that the feature and visibility substitutions did not alter behaviour.